Under concurrent use, RSA signing can pick up the private key passed in by another thread, so a signature may be made with the wrong key. When AES encryption fails, the method prints the message to standard output and returns the password bytes as if they were the ciphertext. Callers need each signature made with their own key, and a clear error when encryption fails.

Today `encryptAES256Str` stores the parsed key in the static `privateKey` field and then reads it back for `signature.initSign`. Two threads signing at once can overwrite each other's key between those steps, so one caller's content gets signed with the other's key. Nothing else needs that field, so I'll make the key a local variable inside the method and drop the static. Putting a lock around the method would also work, but it would make all signing run one at a time for no gain. The AES path has a worse problem. Its catch block prints `e.getMessage()` and returns `bytePassword`, so the caller gets the key bytes back as if they were ciphertext and can't tell anything failed. I'll rethrow through `EBExceiptionUtil.serviceException(e.getMessage(), e)`, which this class already imports.

I'll also register the BouncyCastle provider in a static block when `Security.getProvider("BC")` is null. The cipher setup probably relies on it, and the null check avoids adding it twice. I still need to look at callers of `encryptAES256` to check they can handle an exception where they used to get bytes. Tests should run two threads signing at once with separate generated key pairs, with each result checked against its own public key. Another test should pass a short key such as "short" and expect `EBServiceException`.